The debug logging in the broadcast receiver constraint tracker builds its log calls in a clumsy way. String.format gets an explicit Object array, and logDebug gets a trailing empty Throwable array. This noise makes routine register and unregister logging harder to read and maintain. The calls should be written plainly while logging the same messages.

Right now startTracking and stopTracking each call ServiceHub.getInstance().logDebug with RECEIVER_TAG. The message comes from String.format("%s: registering receiver" or "unregistering receiver", new Object[]{getClass().getSimpleName()}), and each call ends with an extra new Throwable[0]. Both wrappers only spell out varargs by hand. Passing the simple class name straight to String.format gives the same string. Dropping the empty Throwable array should give the same logging, assuming logDebug's trailing parameter is a Throwable varargs. That assumption is worth a quick check on ServiceHub. Nearby code in NetworkStateCallback already calls logDebug with just a tag and a message, which suggests that form is valid.

I'm keeping the register and unregister order and the existing comment that unregisterReceiver must follow startTracking. Only the logging expression changes. The same cleanup fits related spots, such as the needless casts and temporaries in NetworkStateCallback and ConstraintTracker. A test only needs to confirm that the logged messages and the receiver calls are unchanged.